The OCR scanner fragment uses bare literal numbers for the camera facing and for the picture-capture request code, and it only works because those numbers happen to match values defined elsewhere. Comments have to explain what the numbers mean. The fragment should refer to the real named values, so it stays correct if either definition changes.

Right now the fragment calls mCameraSource.setFacing(0) with a comment saying facing 0 is passed straight to the camera source. In onActivityResult it checks requestCode == 1, with a comment saying 1 is the picture intent. Both are implicit couplings. Zero is the value of Camera.CameraInfo.CAMERA_FACING_BACK. One matches CameraComponent's REQUEST_IMAGE_CAPTURE, which is private, so the fragment has no way to reference it and copies the number instead. If CameraComponent ever changes its request code, the cancelled-capture handling here stops matching and breaks silently.

I'll import android.hardware.Camera and pass CAMERA_FACING_BACK. I'll also make CameraComponent.REQUEST_IMAGE_CAPTURE public and compare against it. That way there is one source of truth, and I don't need a second constant in the fragment that could drift. The "request code 1" comment in CameraComponent also needs updating to name the constant. Behaviour stays the same because the values are identical. A test should confirm that an activity result carrying REQUEST_IMAGE_CAPTURE still reaches the RESULT_OK branch that stores CREDENTIAL_IMAGE_PATH, and that the camera source is still set to the back camera.